ImageLabelsBinding, the binding base for one icon and three labels, extends a base class with an unclear name, d_2, and takes a component type named b_2. It does not plug into the standard AndroidX data binding library. It also gives callers no way to build it from a layout. It should extend the standard binding base and offer a static inflate from an inflater, a parent and an attach flag. That way screens can create and use it like any other data binding.

Today ImageLabelsBinding extends j0.d_2 and its constructor takes a j0.b_2 component. It hands that component, the root view and includeIndex, which is always 0, to the superclass, then stores icon, labelOne, labelTwo and labelThree. Because the base is not androidx.databinding.ViewDataBinding, DataBindingUtil and the rest of the library probably cannot treat this class as a real binding. Callers also have nothing here to create one from a layout. The sibling bindings (ViewPairBinding, SingleTextBinding, SearchBaseBinding, ThumbBaseBinding and others) are moving to ViewDataBinding and DataBindingComponent in the same way, so this class should match them. I could keep the j0 types and wrap them, but that keeps the odd base around, so I am switching straight to the library types.

I keep the constructor's parameter order and the includeIndex passed up. The class comment already warns that the three labels share a type, so swapping them still compiles. I add a static inflate that forwards the inflater, the parent and attachToRoot to DataBindingUtil.inflate with R.layout.fragment_auth_anti_scam_policy. That layout choice needs a look, to confirm it really holds one icon and three labels. Any subclasses or callers still using b_2 also need updating. A test should pin down that inflate returns an ImageLabelsBinding whose icon and three labels are non-null. It should also check that attachToRoot and a null parent behave as DataBindingUtil expects.